ProtoRequest calls two helpers by names that are unclear and that do not match the API the rest of the networking code uses. One call attaches the retry policy to the outgoing ProtobufRequest. The other, JsonFormat's formatter, renders request and response messages for verbose logging. The class should use the real helpers, the retry-policy setter and the JSON print-to-string formatter, so it builds against them. Requests must keep their retry behaviour: the caller's policy when one is set, otherwise the default. Verbose logging must keep printing messages as JSON text.

Today ProtoRequest builds a ProtobufRequest and then calls protobufRequest.IlI1I1 to attach a retry policy. It passes the caller's policy held in this.header when that is non-null. Otherwise it passes a new RetryPolicy(10000, 1, 1.0F). When AppLogger.isLoggingEnabled() is true, the logging paths hand the request message, the response and the decoded resp object to JsonFormat.II1liiI and append the result to the log text. That covers the send path, the success and error listeners, and the response handler further down. Neither name says what it does, and neither matches what the surrounding code calls.

The need is consistency with the real API. JsonApiRequest already attaches its policy with request.setRetryPolicy and falls back to the same 10000, 1, 1.0f default. So the retry setter on these request types is probably setRetryPolicy, and the formatter is probably JsonFormat.printToString. The same sweep touches other call sites too. HttpHelper moves from ThreadUtils3 to ThreadUtils2 and from Logger to AppLogger. ReportTask moves to AppLogger and AnalyticsClient. So this is one pass of pointing callers at the names that actually exist.

I want to rename the call sites rather than add alias methods on ProtobufRequest or JsonFormat. JsonApiRequest's builder takes the alias route and adds url, method, onSuccess and similar wrappers for callers that use several spellings. That makes sense there, because many outside callers already depend on those spellings. Here only ProtoRequest uses the odd names. Forwarding methods would keep unclear names alive in shared classes with no caller that needs them. A direct rename is smaller and easier to read.

Behaviour should not move at all. The null handling for this.requestMessage stays as it is: a null message still appends an empty string. The response check stays as it is: a null response, or one whose simple class name matches either excluded name, still takes the else branch without formatting. In the response handler, the size check still divides resp.getData().size() by 1000. It prints the full JSON only when that result is at most 7, and otherwise logs the length. The default policy values and the null check on this.header stay the same. The logged strings all pass through StringDecoder.decode with their byte arrays unchanged; I leave them alone.

Before I finish I need to confirm two things. First, that ProtobufRequest really exposes setRetryPolicy taking this RetryPolicy type, probably inherited from the request base class the way JsonApiRequest's request uses it. Second, that JsonFormat.printToString accepts both a plain Message and the generic response type T. If printToString wants a narrower type than T, the response-logging call would need a look. I should also search the project for any other callers of the old names. This class is probably not the only one, and any I leave behind will still fail to build.

For tests, the main guarantee is that the project compiles. Beyond that, a test should pin down the retry behaviour. With no policy set, the built request should carry 10000 ms, 1 retry and a 1.0 backoff multiplier. With a policy set, the request should carry exactly that instance. A logging-enabled test can check that a non-null request message shows up as JSON text in the verbose output and a null one adds nothing. With logging disabled, the formatter should never be called.